The token code and the classes around it report errors as bare integers, such as MPErr(2, …), MPErr(13) or rv = 3. A reader cannot tell which failure a number means without looking it up, and nothing ties a thrown code to the public error code that callers compare against. I want every error code in the token, token manager, library entry points and error-string mapping to be written as the library's named public error code. The behaviour and the values callers receive must not change. This makes mistakes easier to spot and the codes easier to keep consistent.

In the token class every failure is raised with a literal integer. There are 2 for a name already taken, 3 for generic failures such as an unprotected token in verifyPin or a seed whose length is not 10, 4 when deleteFromStorage needs PIN verification, 9 for a new PIN rejected by isNewPinValid, 10 for a rename with no stored seed, and 13 when the PIN has expired and must be changed. The same numbers appear in MPTokenMngr and MPLibST. MPErr's string lookup and its mp2ErrToMperr translation also switch on raw numbers. Nothing links any of them to the public code a caller checks, so a wrong digit would compile and pass unnoticed.

MPLib already exposes named error codes to callers, for example ERR_TOKEN_ALREADY_EXISTS, ERR_OP_FAILED, ERR_NEED_PIN_VERIFICATION, ERR_PIN_DOES_NOT_MEET_REQUIREMENTS, ERR_TOKEN_IS_EMPTY and ERR_PIN_CHANGE_REQUIRED. My plan is to replace each literal with the matching MPLib constant. In the token class that means 2, 3, 4, 9, 10 and 13. I match each one by the meaning the site implies, which should also give the same number. One option is a private set of constants local to MPErr or to the token class. I'm rejecting it because it would create a second source of truth next to the public one. The existing string mapping in MPErr (case 2 gives err_token_already_exists_str, 9 gives err_pin_does_not_meet_requirements_str, and so on) pins down which name belongs to which number, so I can check each replacement against it.

The main constraint is that the values stay identical. MPErr's switch will use the MPLib names as case labels, and Java only accepts those if they are compile-time constants. So the fields in MPLib need to be static final ints with literal initialisers. I still need to check that. Likewise, the raw engine codes in mp2ErrToMperr (7003, 6502, 7502 and the rest) should become MP2Engine constants, and those also have to be constants with the same values. Some spots need extra care. There is no constant for 14, so the default branch keeps handling 14, negative codes and anything above 23. The name ERR_PIN_VERIFY_FAILED_TOKEN_ERSAED is misspelled, but callers use it as written, so I reference it unchanged. MPLibST gains a reference to ERR_DEVICE_UNIQUE_NOT_AVAILABLE for the value 24. Whether that constant already exists in MPLib needs a look.

Other files change with this one. MPErr imports MPLib and MP2Engine. MPTokenMngr's checks against 23 and 0 from mp2ToMp3 use the named codes. MPLibST's rv initialisers and catch-path assignments change as well. Other callers that construct MPErr with literals probably exist too, and I should search for them so the conversion is complete. The token class needs an import of MPLib unless it sits in MPLib's own package, because Java gives no access across related packages, so I'll confirm the import.

Several behaviours are fixed and must survive the rewrite. The duplicate-name check runs before validateTokenName. mMP2TokenNameCurSelected is cleared before the status check. In the branch where both mActivationCache and mMPAutoEnrollMngr are set, both fields are still nulled before the throw. I am only changing expressions, not control flow.

For tests, I want a table that asserts each named constant equals its historical number, 0 through 13 and 15 through 24. For each token failure path, a test should check that getErr returns the same integer as before, for example a duplicate name giving 2 and an expired PIN giving 13. Finally, a test should confirm that mp2ErrToMperr still maps 7003 to 23, 6502 to 1, 7502 to 10 and 6002 to 7, and that the error strings are unchanged.